In the e-sign view model, the private map that collects what `timestampDoc` returns for each page is called `signedPaths`. It holds per-document timestamps that are later sent to `accept`, not paths of signed files. The name misleads anyone reading the confirm and sign flows. It should be renamed to say what it holds, with no change in behaviour.

Right now `confirmStep` and the sign coroutine both call `eSignRepo.timestampDoc` for the current page. Each stores `pair.first` as the key and `pair.second` as the value in `signedPaths`. The comment says the map is keyed so a repeated document overwrites its entry, which suggests the key identifies the document. The value is the timestamp. The whole map then goes to `eSignRepo.accept(name, …, timestampResult.second)`. Nothing in that flow involves a signed file path, and `downloadedPaths` sits right next to it and really does hold paths. So the current name invites confusion between the two maps. The field is really a record of when each document was read, so I'm renaming it to `readTimes`. That name describes the values rather than the keys, and it reads naturally at the `accept` call.

The change stays purely mechanical. I keep the field's type, its `mutableMapOf<String, String>()` initialiser, its private visibility, the write order relative to `signState.value = UiState.Loading`, and the arguments to `accept`. Because the field is private, the only references are the write in `confirmStep`, the write in the sign coroutine, and the `accept` call, so no other file needs to change. I'm not touching the comments, since they already talk about timestamps. There is no new behaviour for tests to pin down. Existing tests that check `accept` receives every page's timestamp, keyed per document, should still pass unchanged.